Several job tests reach into My courses directly. They look up the MyCoursesListFragment and call its handlers, such as onPositiveClicked, or poke RemoteConfig fields. They never go through the list a user actually sees. Because of this they can pass while the real card on screen is broken or never shows up. The tests should instead find the row on the main screen, scrolled to the way a user would, and tap the real button on it. Only then do they prove the screen works.

Today the widget test polls for MyCoursesListFragment with its own recursive search, which it repeats for up to 100 rounds. It then calls courses.onPositiveClicked() directly. The lead-magnet test similarly looks the fragment up and sets RemoteConfig fields through reflection. TestBackend already has waitFor, tap and a depth-first findFragment, so the shared piece is a helper that waits for My courses on a FragmentActivity and returns a view from one of its rows. Inside the waitFor condition it finds the fragment and takes its rvCourses RecyclerView. It then walks adapter positions, scrolling to each and idling the main looper, and asks for the view holder at that position. It stops at the first row whose itemView contains the requested view id.

Scrolling matters because a RecyclerView only binds rows near the visible area. Reading child views directly would miss cards further down. While the fragment, its view, the list or the adapter is still missing, the condition simply returns false and the wait goes on. A row that is off screen yields a null view holder and is skipped. Callers then tap a child of the returned view, for example btnPositive inside widgetView, through TestBackend.tap. That goes through performClick as a user's tap does.

The widget test also needs Picasso's content provider set up, since the card now binds for real. Its private find method becomes unused and can go. A test should confirm that tapping the card's button turns the widget preference on and shows the confirmation toast.